The attachment fetch task stores its parsed server reply in a variable called `attachmentResposne`, which is a typo. The name should be spelled correctly so the code reads cleanly and can be searched. The same tidy-up is happening in the binding utilities, where opaque parameter names are being replaced. Behavior must not change.

In `AttachmentFetchTask`, the background work posts to the getattachment endpoint and parses the reply with Gson into an `AttachmentResponse`. It then checks that the result is non-null and that its code is "0". If so, it caches the attachment in `MainApplication.attachmentCache` under `attachmentId` and sets `status` to 1. The local variable holding that result is misspelled `attachmentResposne`. It appears in the declaration, the condition and the cache put, and I rename all of them to `attachmentResponse`.

The variable is a local, so nothing outside this method refers to it. The rename touches no logic: the null check, the "0" comparison and the else branch all stay as they are. No test needs to change. The only thing to confirm is that the task still compiles and that a response with code "0" still fills the cache and returns status 1. Alongside this, I'm renaming the `BindUtils` parameters `sName` and `b` to `key` and `bound` for the same readability reason.